When closing the DAOVDBProxy, a failure while checking auto-commit or rolling back a pending transaction currently leaves the underlying connection open and the proxy's references populated. Closing should always release the connection and clear the proxy's state, even if the rollback step fails.

Right now the close method checks isAutoCommit() and calls rollback() if we're in manual-commit mode, then calls connection.close(), then nulls out vdbDataSource, connection, filters and printer. All of that sits inside a try whose only handler turns a VDBConnectionException into an SQLException. If isAutoCommit() or rollback() throws, whether that is an SQLException or the VDB exception, we skip connection.close() and the field reset entirely. The connection leaks and the proxy is left holding references that look live.

I'll wrap the auto-commit check and the rollback in their own try, with connection.close() in its finally. I'll also move the field reset into a finally on the outer try, after the catch. The rollback error still propagates, which I want callers to see, but the cleanup no longer depends on it. If close() itself throws after a failed rollback, the close error replaces the rollback error. I accept that. A test should make rollback throw and then assert two things: close() was still invoked on the connection, and the proxy's fields are null afterward.